Booking a car late in the evening breaks the time picker. From 23:40 onward the dialog tries to offer the next hour as hour 24, which does not exist, and the day list still begins with "today" even though no bookable time is left today. The result is an invalid or misleading choice. When the user opens the picker at 23:40 or later, it should start at tomorrow 00:00. Tomorrow should be the first day listed, so that confirming the default books a real time.

When the current minute is 40 or more, SelectTimeDialog moves the booking to the next hour by calling buildHourOptions(++tempHour). At 23:40–23:59 that passes 24, which is not a valid hour. The minute wheel is built from buildMinuteOptions(tempMinute), and the nearby comment says those minutes map to a 00 start. buildDayOptions always puts "今天" with today's date first, then the following days. So late at night, the default selection combines today with an hour that cannot exist.

I want the smallest fix that keeps the existing flow. I'll wrap the hour with ++tempHour % 24 so it becomes 0. Wrapping only the hour is not enough, because the day would still say today. In buildDayOptions I'll check whether the current time is hour 23 with minute >= 40, which matches the same 40-minute threshold. If so, I'll drop the first entry from both days and realDays after building them, so tomorrow moves to index 0 and the two lists stay aligned. The day loop runs off Calendar and counts a fixed number of days; I'll leave that as is instead of rebuilding it. Removing from both lists in one place keeps the shown text and the real dates in step. I'll also reset oldHourSelectIdx to 0 together with the wheel positions. I probably need to check how that index drives later rebuilding of the minute wheel, so a stale value doesn't survive the reset.

A test should fix the local time by shifting the default time zone. At 23:50, confirming the default should show "明天 00:00" and give a ridingTime of tomorrow's date at 00:00. The existing booking test should pin noon so it no longer depends on when it runs. Each test should restore the time zone afterwards.